When a movie fails to play, the error listener opens its error dialog through fragment classes and methods with unclear names, `a_2` and `S`. The code is hard to read and may not build against the standard AndroidX fragment API. It should use the normal fragment-transaction and dialog-show API, and the error dialog should behave the same as before.

In MoviePlayerErrorListener, once retries are used up, the listener stops playback and gets the activity's support FragmentManager. It builds a transaction by constructing `a_2` directly from that manager and looks for an existing "fragment_error" fragment. Otherwise it creates an ExitDialogFragment with a MoviePlayerDialogCallback in mode 1 and calls `S(fragmentManager, "fragment_error")`, which is unclear. The sibling listeners for mobile and series playback, and fragments like MoviesFragment, are moving to the public API. This file should follow them so the project compiles against the standard androidx.fragment names.

I'll import FragmentTransaction, get the transaction from `fragmentManager.beginTransaction()` rather than constructing one, and call `dialog.show` with the same tag. That matches what the other listeners now do. The existing-fragment branch and the retry path stay as they are. A test should check that exhausting retries shows exactly one "fragment_error" dialog, and that leaving it finishes the activity.